The MyAuditSubListAdapter view type annotation uses raw numeric resource IDs for its layout and some view fields. These break silently whenever resources are regenerated or renumbered. The layout and views should resolve through the app's generated resource constants so the adapter keeps binding the right views.

Right now the @ViewType on MyAuditSubListAdapter hardcodes the layout as 2131427691 and the "lLayout" RelativeLayout as 2131297360. The same is true of its other fields, themeTv, auditOfficeTv and auditTimeTv. Those integers only stay valid as long as the generated R class keeps assigning the same values, which it doesn't promise. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or find nothing. I import com.pelmeza.propertycommunity.R and use R.layout.my_audit_sub_item and R.id.llayout. Annotation values must be compile-time constants, and R fields in the app module qualify, so this works directly. This matches what I'm doing in the other adapters, such as AddressHistoryAdapter and PropertyNoticeAdapter.

I'm only converting the IDs whose resource names I can confirm. The remaining numeric IDs, for example 2131297464 for themeTv, stay numeric until I check their names in the layout XML. I mustn't guess a name that compiles but points at a different view. I also need to check that my_audit_sub_item really contains a view with ID llayout. A good check is inflating a row and asserting that every generated view field is non-null.